The audio fade screen no longer compiles against the shared tool scaffold and audio player deck. Those shared components now use one common set of parameter names and callbacks, and the other audio tools are being moved onto it. This screen still passes its own older names and a single play/pause toggle. It needs to build again and keep the same playback behaviour: play from the slider position, pause, scrub then seek, and reset to the start.

Right now the fade screen passes `accentColor` to `QuickToolScaffold`. It also calls `quickAudioDeck` with `currentPosition`, `duration`, `isPlaying`, `fromUser` and `albumArt`, plus five callbacks. The first, `onPlayToggle`, takes a boolean and either calls `mEditor.playTimeLine` from `musicPlayProgress` to `musicDuration` or calls `pauseTimeLine`. Then `onSeekChange` and `onSeek` handle slider movement and release. `onRewind` resets to 0. `onForward` jumps to the end. The shared deck now takes `currentMs`, `totalMs`, `playing`, `scrubbing` and `artwork`. It also wants separate `onPlay` and `onPause` callbacks, plus `onProgress`, `onFinished` and `onStop`, and the scaffold wants `accent`. The sibling screens (noise reducer, reverse, separator, editor) use these same names, so I follow them rather than add an adapter here.

I split the toggle. `onPlay` sets `playerStatus` to true and plays the timeline from the current slider position to the end. `onPause` sets it false and pauses. Slider drags go to `onProgress`, which still updates `musicPlayProgress`. On release, `onFinished` still seeks to the stored progress value, not the callback argument, which keeps today's behaviour. The old rewind logic moves to `onStop`. There is no forward callback in the new deck, so the jump-to-end action goes away. That is the one visible behaviour loss, and it needs a look with the deck's design. A test should check that play and pause each set `playerStatus` and call the matching editor method. It should also check that releasing the slider seeks to the dragged position, and that stop returns progress to 0.